When the IMS bundle is built for a fresh configuration that has no outbound_proxy or transport_type yet, the code writes junk values. The proxy becomes text like "null;transport=null", and the signalling keys become "SIPonull". Missing inputs should leave those keys unset instead of storing garbage that looks like real settings.

Right now the method reads outbound_proxy from inData and strips any existing ";transport=" suffix. It then always writes outbound_proxy back as proxy plus ";transport=" plus whatever getString("transport_type") returns. String concatenation turns a null into "null", so a new bundle gets "null;transport=null". The same thing happens further down, where wifiSignalling and psSignalling are set to "SIPo" plus the transport, which gives "SIPonull". The comment even documents this behaviour, so it is known, but it is not useful.

I'll read transport_type once into a local near the proxy handling and reuse it for the signalling keys. I'll write outbound_proxy only when both proxy and transport are non-null. If only one is present, writing half a value seems worse than leaving the key as it is. I'll guard the signalling keys on transport alone, because they don't depend on the proxy. The comment needs updating to match.

A test should build an empty bundle and check that outbound_proxy, wifiSignalling and psSignalling are absent. A second test should check that a proxy which already carries a transport suffix is rewritten with the new transport.